When a request fails, the error callback receives an unhelpful message: a description of the response object rather than what the server sent back. Screens that show this text to users display noise instead of the real error. Separately, on a 401 or 403, one code path marks the login-expired redirect as done without redirecting and without ever calling the error callback, so the caller hangs with no result. Any 401/403 should still trigger the login redirect at most once, and the caller should always be told about the failure.

Today every non-success branch in RequestUtil ends with mCallback.error(response.code(), StringUtil.getStringHttp(response.toString())). That stringifies the response wrapper itself, so the message is a dump of the response object rather than its content. In each of those branches I want to hand getStringHttp the response body instead, so the callback gets the payload the server actually returned. The special-cased branches before that point (such as the load_error string) stay as they are.

The second problem is in the 401/403 handling. The current code checks !isGoLogin, sets isGoLogin to true, and only then checks !error before calling finishLoginLoseEfficacy and the callback. When error is true on the first hit, isGoLogin flips to true yet no redirect happens and mCallback.error is never called; the flag then suppresses the redirect for later requests too. I considered just adding an else inside the nested block, but that leaves the flag being set without a redirect. Folding the condition into !isGoLogin && !error means the flag is set only when the redirect actually runs, and moving mCallback.error out of the branches makes it fire unconditionally for 401/403. That also removes the duplicated else branch. The message text still comes from data when non-empty, else msg, as before.

Edge cases: the body may be null on an error response, so I still need to check that getStringHttp accepts the body's type and copes with null rather than throwing; if the body type is something other than a string, I should confirm what getStringHttp produces from it. With the auth change, the caller still receives an error callback even after a redirect has been started, so callers that close the screen on error probably need a look to make sure nothing runs twice against a finishing activity.

Tests should pin down that a failed response reports the body-derived text rather than the object description, that a null body does not crash, that a first 401 with error true leaves isGoLogin false and still calls mCallback.error, that a first 401 with error false redirects once and calls the callback, and that a second 401 does not redirect again but still reports the error.